The Gson provider factory in the notification center's network module refers to its types through short, opaque names such as g.b.b, f.e.c.f_2 and g.b.d_2. This makes the wiring hard to read and maintain. It should name the Dagger factory, the Gson type and the precondition helper by their fully qualified library names, matching the sibling factories.

GsonFactory declares itself as a g.b.b of f.e.c.f_2, returns an f.e.c.f_2 from get(), and checks the result with g.b.d_2.b before returning it. Those names are unclear. Reading the surrounding factories, they stand for dagger.internal.Factory, com.google.gson.Gson and dagger.internal.Preconditions. The RetrofitFactory and the DMP module factories are being moved to those names in the same pass. If GsonFactory alone keeps the short names, the create() signature and the gsonProvider parameters in RetrofitFactory would disagree on the type.

I'll use fully qualified names inline rather than imports, matching how the neighbouring factories write Factory, Provider and Gson. The null check keeps its message, "Cannot return null from a non-@Nullable @Provides method", and still calls the method b on Preconditions. That name probably needs a check against the Dagger version actually linked. Behaviour should not change. A test should confirm that create(module).get() returns module.provideGson()'s instance and that a null result fails with that message.